In the home screen grid of sites, the final "add a site" cell currently looks like any other entry. Depending on its data, it shows a blank or mismatched icon and no meaningful label, so users can't tell how to add a new site. It should show a clear add icon and the label "添加".

Right now the adapter's getView sets the title from item.getTitle() and picks the icon from item.getCover(). An empty cover clears the image. Otherwise the cover name is resolved through getIdentifier as a drawable. The trailing add-site cell goes down the same path. It has no title of its own, and probably no meaningful cover, so it ends up blank or shows whatever the cover lookup finds. The item already carries a status that marks it as "addweburl", so I can detect it directly without depending on its position in the list.

I'll check that status first, before the cover logic, and set R.drawable.grid_add plus the text "添加". That overrides the title already set from getTitle(), and the crash-report colour choice still applies. Using "addweburl".equals(...) handles a null status. I need to confirm the grid_add drawable exists. A test should check that an item with that status gets the add icon and label whatever its cover is, and that normal items render as before.